The device record used by the "other devices" list and the status service are getting clearer, more descriptive field names across the project. The other-devices list screen still refers to the old names. It needs to use the new ones while showing and sending exactly what it does today. Without that, the screen no longer builds. Users should see the same three lines per device, with the same labels and spacing. The edit screen should receive the same values, and trigger updates should keep the stored on/off value in step.

This screen builds three display lines per entry in `devices` by reading `DeviceInfo2` fields. The non-secured status word is checked before the secured one, because the first contains the second. Whichever word matches moves onto the first line next to the name and is stripped from the third. The third line also carries the node label. The second line joins the device number, the unknown marker, a type and an id, separated by runs of spaces. The edit handler passes the index, number and value as extras along with the three lines. The trigger handler compares each of the first `deviceCount` entries' parsed number to `trigger.index`. On a match it writes "0" or "255" into the value. In `onStart` it hands the home icon to `statusService.c`.

The shared `DeviceInfo2` record and `StatusService` are being renamed project-wide. `DevicesPage` already uses `statusService.sidebarIconView`. This file has to follow, or it stops compiling. The correspondence from old to new field names is `securityStatus` → `status`, `node` → `secondCode`, `number` → `type`, `type` → `deviceList`, `id` → `lastCode`, and `value` → `category`.

Some of these new names are unclear and overlap awkwardly with the old ones. What used to be `number` becomes `type`, while the old `type` becomes `deviceList`. That makes a careless edit easy. I could swap each name by eye as I meet it, but a slip would quietly print the wrong field on a line or pass the wrong value to the editor. Instead I apply the mapping strictly by field, taking it from the `DeviceInfo2` definition. The leading field of line two and the "od_number" extra both come from `type` now. The value written by the trigger handler and the "od_value" extra both use `category`.

Nothing else about behaviour should move. The extra keys "od_index", "od_number", "od_value" and "od_line1" through "od_line3" stay the same. The edit screen reads them by key, so it only needs a look if it also touches the record directly. The string resources, the order of the secured and non-secured checks, and the spacing all stay the same. So do the `deviceCount` loop bound and the `Integer.parseInt` comparison, which still parses the same underlying field under its new name. Only labels 0 and 255 change the stored value, as before.

The `onStart` assignment moves to `sidebarIconView`, matching `DevicesPage`. Beyond this file, every other reader or writer of `DeviceInfo2` and of the status service's icon field probably needs the same treatment. Whatever builds these records from incoming messages is one example. The build will point them out, but I still need to check each one maps fields by meaning rather than by the similar-sounding new names.

A test should build a `DeviceInfo2` with distinct values in every field and compare `formatDeviceLines` output to the strings the old code produced. It should cover three cases: a non-secured status, a secured status, and the non-secured text that contains the secured word. It should check that the editor intent carries the device's `type` under "od_number" and its `category` under "od_value". Finally, a trigger whose index matches a device's `type` should set `category` to "0" for label 0 and "255" for label 255. Any other label should leave it untouched, and entries at or beyond `deviceCount` should be ignored.